The workbench material-list procedure builds its item stacks with redundant `(ItemLike)` casts on the registered mod items, such as the tire, the Bernoulli Convergenator and the Interpositive Transponder. It also imports `ItemLike` only to support those casts. The casts add noise and hide the plain intent of "make a stack of this item." Remove the redundant casts and the import they need, and keep exactly the same stacks, counts, slots and broadcasts, so the procedure reads cleanly and matches the other touched files.

Today `SetWorkbenchMaterialListProcedure` creates each material stack with `new ItemStack((ItemLike) SpeedracerModItems.X.get())`, immediately copies it with `m_41777_()`, sets the count with `m_41764_`, and places it into a slot with `m_5852_` before broadcasting through the player's container menu. The registered objects are items, and an item already satisfies the `ItemStack` constructor's parameter type. So the cast is redundant, and the `ItemLike` import exists only to support it. Nothing is broken at runtime. This is clarity and consistency work that other files in the same pass are probably getting too.

I drop the cast at each construction site and delete the import. I am not going further, for example by removing the `.m_41777_()` copy on a freshly constructed stack. It is equally redundant, but the existing comments explicitly explain the copy-then-count ordering, and changing behaviour-adjacent code is out of scope here. I also leave the existing oddities alone: the Transponder branch writes to slot 4, and the comment says slot 5 is never written. Those are separate questions and get no change here.

The main risk is the build. Removing the import is only valid if no other `ItemLike` reference remains anywhere in the file. Before finishing I need to check every stack creation, including the hunks in between. Each `SpeedracerModItems` entry's `get()` also has to return an item type, not a block, which I should confirm. No behaviour test is needed. A compile plus a quick in-game check that the workbench still fills its slots with the same items and counts is enough.